Many `findViewById` results across the app are still cast explicitly to their view types, for example `(TextView)` or `(Button)`. The build target now infers the type generically, so these casts are redundant. They produce lint warnings and clutter the code. The redundant casts should be gone everywhere, with behaviour unchanged.

In this utility file, the shared common-dialog helper looks up the `okincommondialog` button and the `textmessage` text view with explicit `(Button)` and `(TextView)` casts. `ShowCustomToast` does the same for `R.id.text` on the inflated layout. On recent SDKs, `findViewById` on `View`, `Dialog` and `Activity` is generic and returns `<T extends View>`, so the cast adds nothing. The compiler infers the target type from the assignment, and the IDE flags every such cast as redundant. The same pattern appears in the activities and adapters, so I'm removing it consistently everywhere rather than suppressing the inspection.

Dropping the cast doesn't change what happens at runtime. A type mismatch still fails with a ClassCastException at the assignment. A missing id still returns null, just as before. One edge case is a call whose result isn't assigned to a typed variable, such as a chained method call. There the cast may still be needed for inference, so I check each call site before removing it. Every case in this file assigns to a typed local, so all of them are fine. I probably need to confirm the compile SDK is new enough for the generic signature. No new test is needed: the build compiling, plus the dialog and toast still showing their text, pins this down.